The assessment search filter still refers to the old fields of AssessmentActivity: noDataView, headerView, assessmentListView and assessmentList. The activity's list screen now uses different names, so the filter no longer matches it. Searching assessments should again toggle the empty-state text, the header toggle and the list. It should also keep the filtered results where the activity reads them.

In publishResults, AssessmentFilter casts the callback to AssessmentActivity and works directly on its public fields. An empty result shows the no-data view and hides the header and the list. A non-empty result replaces the activity's list with the filtered one and shows the list. It shows the header only when searchEditText is empty. The activity now exposes noDataText, toggleImageView, assessmentRecyclerView and filteredAssessments instead, so the filter has to point at those. The related SearchFilter is being renamed the same way.

I'm keeping the behaviour exactly as it is and only renaming the fields. That includes the redundant new ArrayList assignment, which is immediately overwritten. On an empty result filteredAssessments stays untouched, so whatever reads it probably still holds the previous non-empty list. I also need to check that AssessmentActivity really declares these fields as accessible and that its adapter reads filteredAssessments. A test should check three cases. An empty filter hides toggleImageView and assessmentRecyclerView and shows noDataText. A non-empty result updates filteredAssessments. The toggle shows only when the search text is empty.